The click listener in com.valvanor.player.Activities for the buttons on the downloads hub, the EPG sources screen and the movie list has the same simple name as unnamed.ActionClickListener. That listener has different (kind, target, data) roles. Its own doc comment has to warn readers not to confuse the two. Give it a distinct name that says what it handles, with no change in behaviour.

Right now MovieStreamActivity, DownloadsActivity and EpgSourcesActivity all import com.valvanor.player.Activities.ActionClickListener. They build it with an activity and an int kind. In MovieStreamActivity, 0 and 1 go on the live and series tabs and 2 goes on the player dialog's close button. A second class in unnamed has the same simple name but a different argument layout. The class's doc comment carries an explicit "not unnamed.ActionClickListener" note, which shows the names are already easy to mix up. Whoever reads an import or a constructor call has to check the package to know which kind numbering applies.

I'll rename the class to ScreenButtonClickListener, since it only dispatches screen-level buttons by screen and kind. I'll drop the disambiguation sentence and keep the per-screen kind table as it is. Renaming the unnamed class instead would touch more screens I don't own here. The constructor signature and the kind values stay identical, so every call site just swaps the name and its import. I still need to grep for leftover references to the old name in this package, including reflection or proguard rules. No new behaviour needs testing. A compile check, plus a tap on each button to confirm the same action fires, is enough.